The Mintegral ad ID properties in the `AdData` configuration class are misspelled as "mintefral". Anyone configuring Mintegral placements has to type, or search for, a misspelled name. Correct the property names to "mintegral" so they match the ad network's name and the neighbouring `mintegralAppId` and `mintegralAppKey` fields.

`AdData` declares three Mintegral placement properties, `mintefralInterstitialIdAndUnitId`, `mintefralOpenId` and `mintefralRewardIdAndUnitId`. Each is a `NamedValue` pairing a placement id with a unit id. The fields right after them are spelled correctly as `mintegralAppId` and `mintegralAppKey`, so the three placement names look like a simple typo. I'm renaming each to the "mintegral" spelling. Types, default values and the comment stay exactly as they are.

I considered keeping the old names as deprecated aliases. It's a data class, though, so extra properties would change its constructor, `copy` and `equals`. A clean rename is simpler. Because these are constructor parameters, every call site that passes them by name, and every reader that accesses them, has to move to the new names in the same change. That probably includes the Mintegral loading code and any sample configuration. I still need to check for reflective or serialized use, such as JSON keys tied to property names, where a rename would fail silently instead of at compile time. There is no behaviour to test beyond the project compiling and the default values staying the same.